The search dialog, opened from the search icon on the Douban movie home screen, is a blank text box today. People who search the same titles again have to type them in each time. When the dialog is asking for a movie name, it should list the keywords searched before, newest first. Tapping one should run that search at once, with no typing. Adding that is what this task asks for.

Right now SearchFragmentDialog only wires up the text field and the search action. When the field holds trimmed text, that text goes to the listener and the dialog closes. When it is empty, the dialog only shows a toast. Searched keywords are probably already saved as type-1 records through WebHistoryDbUtil, so I can read them back with queryByType(1) and use each record's title. I'm not writing a new store. I also need to confirm that this query returns newest first, as the class comment will say. The history list should fill only when type == 1, because the URL mode (type 2) has no keyword history to offer. For the chips I'll reuse SearchJumpGreenTagAdapter in a horizontal MyLinearLayoutManager rather than build a new adapter. Its background colour is set to app_place_holder. The dialog layout needs a new rv_history RecyclerView.

On tap I put the chosen keyword into etSearch and call the existing search(). That keeps one path for trimming, the empty-input toast and dismissal, instead of calling the listener directly. The test should open SearchCmsListActivity with EXTRA_KEYWORD "长街" and EXTRA_INITIATIVE true. Then it opens the dialog from DoubanMovieActivity's iv_search and clicks the "长街" row in rv_history. It should assert that the next started activity carries that keyword. This proves the keyword was recorded and can be searched again from the dialog.